The auth service implementation does not match the request models and the service interface it implements. Several request objects are built with argument names the constructors do not use: the status request, the registration request's date of birth, and the key-rotation request's signed session ID. Some overrides also declare stricter parameter types than the interface probably expects: the email for authenticate and the flow types for authenticate, authenticateV2 and cancelAuthFlow. I want the implementation to compile again and to send the same values as before, with a null email or flow type accepted where callers may leave them out.

Right now AuthServiceImpl builds StatusRequest with `requestUrl = requestUrl`, the registration request with `birthdate = dateOfBirth`, and SsoKeyExchangeRequest with `sessionId = signedSessionId`. The constructors probably name these parameters `oauth2Request`, `dateOfBirth` and `signedSessionId`, so those named arguments fail to resolve. The overrides of `authenticate`, `authenticateV2` and `cancelAuthFlow` also declare `email: String`, `flowType: AuthenticationFlowType` and `flowType: CancellationFlowType`. The AuthService interface probably declares these as nullable, and Kotlin will not accept an override whose parameter type differs from the one it overrides.

I could rename the DTO properties back to match the service. I don't want to. Those DTOs are serialized through Moshi adapters with explicit JSON names, and renaming Kotlin properties would mean touching the adapters and any other callers, with some risk to the wire format. Only the argument names at the call sites need to change, and the values passed stay exactly as they are. I will also widen the override parameter types rather than narrow the interface. Callers may legitimately omit an email or a flow type, and narrowing would push that restriction onto them. Other files are changing alongside this, such as `getUserEmails` being changed to return a non-null list, so the callers and the interface still need a look to confirm they line up.

Widening the types has an edge case. A null email or flow type would then reach `AuthenticateRequest` and `CancelAuthentMethodSelectionRequestDTO`. I still need to check that those accept nullable values and how their adapters write null: omitted or written as null. Tests should pin down several things. The status request should carry the URL in its oauth2 field under the same JSON key as before. Registration should send the date of birth, and key rotation should send the signed session ID. Finally, `authenticate` and `cancelAuthFlow` called with null email or flow type should build a request without throwing.